The seek bar label listener keeps its label view and prefix in fields named with a leading dollar sign, and its constructor parameters are called textView and str. These names hide what the values are for and make the class harder to read. Give them plain, descriptive names. The listener's behaviour must not change.

Today SeekBarLabelListener stores the TextView in $label and the prefix in $prefix. onProgressChanged sets the label text to the prefix, a colon and a space, then the progress value, on every change whether the user made it or not. The dollar-sign names are unclear and do not fit the rest of the code. The constructor's textView and str say nothing about what each argument does. Related classes are getting the same kind of cleanup: an adapter's view holder now exposes adapter where it had this$0, and a text watcher's fields become adapter and dialog.

I am renaming the fields to label and prefix, and the constructor parameters to labelView and labelPrefix, so each assignment reads clearly. I am not changing any logic or the text format. Both fields are public, so anything that reads $label or $prefix from outside probably still needs a look and an update. A simple test should check that progress 5 with prefix "Volume" shows "Volume: 5".